The action handlers behind the order-list item buttons mostly have numbered names such as CarOrderItemButtonAction3 through 9 and 20 through 23. The name says nothing about what a click does. Reading the button row means opening each class to learn which screen it opens or which owner call it makes. A few neighbours already have meaningful names, like CancelOrderAction and DepositRouteAction, so the naming is also inconsistent. I want every button's handler named after what it does, in the style of the existing ones. Button order, labels, styling and click behaviour must stay exactly the same.

CreateOrderItemButtonLambda builds the button row for an order item from the buttonCfg bits. The buy-car branch and the sell branch each check a run of bit positions and add a labelled button with a highlight flag and a handler. Several handlers already carry descriptive names: CancelOrderAction, DepositRouteAction, ReceiptCheckAgreedAction, ReceiptRouteAction, ReceiptConfirmedAction, DepositReceiptedAction, PaymentInfoRouteAction and CheckCarInfoRouteAction. The rest are CarOrderItemButtonActionN classes. With those, the reader has to match a Chinese label to a number and then to a class body to know what happens.

The bodies are small, and each does one of two things. Most navigate through FragmentTask.navigateToName on the parentNav four outer hops up, using a route built from the order ID. The others call a method on the owner three hops up. I follow the pattern already present: a name ending in RouteAction for navigation, and a name ending in Action for a direct owner call. That gives BuyCarContractRouteAction, InvoiceInfoRouteAction, FirstFundRouteAction, CheckCarStatusRouteAction, BuyCarLogisticsRouteAction, ReceiverRouteAction and RejectCarRouteAction on the buy side. On the sell side it gives SetCheckCarInfoRouteAction and RejectChangeCarRouteAction. "确认放车" becomes LastFundReceiptedAction, because it only calls lastFundReceiptedConfirm and navigates nowhere. "删除订单" becomes SellDeleteOrderAction, because it calls owner.deleteOrder with the order ID. The Sell prefix probably keeps it apart from any buy-side delete handling.

I could turn these into inline lambdas inside the builder. That would change the structure of how the handlers are built and risks shifting what gets captured. Each class holds its scope and the OrderItem and reads orderItem.orderID at click time, and I want that to stay as it is. So I keep the same Lambda subclass form with the same constructor shape, (CarOrderItemButtonScope, OrderItem). Only names and comments change, which keeps this a pure rename with no behavioural risk.

A few odd details have to survive as they are. CheckCarStatusRouteAction passes a fixed true for buy-car rather than reading the scope's isBuyCar. RejectCarRouteAction always passes true as the receipt argument. I document both in comments and do not alter them. The danger/highlight booleans, the bit indices and the call order in the row must stay untouched. The same goes for the handlers that already had good names.

The order detail screen's ButtonBarBinder has the same problem, with ButtonBarAction2 and onward. I rename those too, with an OrderDetail prefix so they are clearly tied to the detail bar and do not clash with the list-level names. After that, each old numbered class has to be deleted and its file replaced. I also need to search the project for any remaining reference to CarOrderItemButtonActionN or ButtonBarActionN, such as tests or other builders, so nothing still points at a removed class.

A test should confirm that each label, bit position and flag still produces the same effect as before. For example, bit 6 on the buy side should still open the logistics route for the item's order ID. The sell side's bit 8 should still invoke lastFundReceiptedConfirm without navigating, and bit 9 should still invoke deleteOrder. The fixed true arguments in the check-car and reject-car routes should also stay as they are.